In CustomAlertDialogBuilder, setDialogIcon and setMessage both take a parameter named just "n", so callers and readers can't tell it is a resource ID, or which kind. The parameters should get descriptive names that say they are a drawable and a string resource ID. Behaviour stays the same.

Right now setDialogIcon(int n) passes n to getResources().getDrawable and sets the result on iconView. The setMessage(int n) override passes n to activity.getString and puts the text in messageView, then returns this. Neither name says what the int is. That is risky here because setMessage overrides the AlertDialog.Builder method, and the builder also has other setMessage overloads. I'm renaming them to iconResId and messageResId to match the Android resource-ID convention. It fits the same cleanup in the adapters, the comparator and the camera activity, where unclear locals and parameters like subTitleVie2w, parent2, f/f1 and bmtp get meaningful names.

This is a pure rename of parameters inside each method. The signatures, types, the override relationship and the return value stay the same, so callers need no changes. There's nothing new to test beyond making sure it still compiles and that the icon and message still show in the dialog.